Typed value lookups on events, XML helpers and the state manager still need an explicit cast at every call site, even though the caller already passes the expected class. The casts are noisy. The goal is for these getters to return the requested type directly, so callers read cleanly and keep behaving the same way.

Right now getColorValueInt, isActive and isBooleanValue in AnnotationEvent cast the result of getValue to Integer or Boolean before unboxing it. The class argument is already passed in, so the cast only repeats information the call already carries. It exists because the lookup returns a general type rather than the one asked for. I'm making the typed getters generic on the Class argument so they return that type. I'm not adding per-type helper methods, because the Class parameter already expresses the intent. The same casts disappear from GeneralPanelEvent, which calls getValue, and from VesselList, VesselSelectionListener and AbstractImageView, which call XmlUtility.getTextAs and the state manager's getValueAs.

Behaviour must not change. The defaults of 0 and false still apply when a value is unset. Calls without a default, such as the "/Processed" lookup in VesselSelectionListener, still throw NullPointerException on unboxing when the value is missing. The other getters in these classes and the lookup signatures themselves still need a check so every caller compiles without casts. A test should pin down that unset keys return their defaults and set keys return the stored value.